Running an event through the non-DB event server fails when the Caller carries no Profile, even though the framework event server runs the same event for such a caller. A caller without a profile should get a normal response here too.

Before validating and running the event, NonDBEventServer binds the caller's profile into ThreadResources under the profile's class name. It calls caller.getProfile().getClass() unconditionally. So a bare new Caller() with no profile throws a NullPointerException before validateEvent, and the event is never run. The finally block already skips the unbind when getProfile() is null, but it still dereferences caller. A null caller would therefore throw again there, and that throw could hide whatever failed first.

I'll skip the binding when caller or profile is null, and give the unbind the same null-caller check, so bind and unbind follow the same rule. Binding some placeholder under a fixed key would make no sense, because there is no profile to look up. Whether a null caller is rejected later is left to validateEvent. For the test, I'll run a profile-less Caller through the demo.nonDbEventServer bean and expect the greeting, alongside the existing check that the framework server does the same.